When a new text selection falls entirely inside an existing annotation, for example selecting 8–10 within an annotation covering 5–12, the two are not treated as overlapping, so no merge happens. Any selection that overlaps an annotation should be handled as overlapping, including one fully inside it.

The overlap test in TextSelectionMenuFragment checks only two things: whether the new range contains the old annotation's start index, or whether it contains the old end index. That covers partial overlaps on either side and the case where the new range swallows the old one. It misses the case where the old annotation strictly contains the new selection, because neither old endpoint then lies within the new range. The merge logic, which widens to the older annotation's edges, is never reached for that case.

I am replacing the second clause with the standard interval-intersection test: old start <= new end and new start <= old end. That test alone covers every overlap, so the first clause becomes redundant. I am keeping it anyway, since it does no harm and keeps the change small. Both comparisons stay inclusive, as before, so ranges that only share an endpoint still count as overlapping. Disjoint ranges still fail the test.

The merge body probably already handles containment correctly, because widening to the min and max edges gives the old range. The placement of the older text before or after the new text still needs a look for this case.

Tests should cover:
- new inside old
- old inside new
- overlap on the left
- overlap on the right
- ranges that share only an endpoint
- fully disjoint ranges